Submitting a rating from the add-comment screen has two gaps. Status updates from the view model are probably delivered on background threads when network callbacks fire, where setting a LiveData value directly can crash. And nothing pins down what happens when no user is signed in. We want status and success updates to reach the screen safely from whichever thread reports them. Without a signed-in user, no rate request should go to the backend, and the screen should see the missing-user status.

In `AddCommentViewModel.submitRating`, the `onError` and `onSuccess` lambdas write straight into `status.value` and `mutableStatus.value`. `LiveData.setValue` has to run on the main thread. These callbacks are handed to the `RateRepository` calls, which probably complete on a network or callback thread, so a result arriving there would throw rather than update the screen. Wrapping each call site in a main-thread handler would also work. Switching both lambdas to `postValue` is the smaller fix: it is valid from any thread, and when called on the main thread it still delivers after the looper runs.

The trade-off is that delivery is no longer synchronous. Anything that sets a status and reads it back immediately, including tests, has to drain the main looper first. Posted values can also coalesce, so if two statuses are posted back to back, an observer may only see the last one. For a single submit that seems acceptable. It is still worth checking that nothing else in the screen assumes an immediate update.

The missing-user path is the case I most want covered. `submitRating` reads `commentUseCase.user` and its `id`. With a null id, it should report `ScaleMode.MISSING_USER` through `onError` and not build or send a request; I still need to confirm the current branch does exactly that. To test it, I'll let the test helper take a nullable user id, defaulting to the existing "u-1001", and save a user with a null id. Then I'll call `submitRating` and idle the main looper with `ShadowLooper`. The test should assert that `status` holds exactly `MISSING_USER` and that the backend stub recorded no request whose path contains "/rate".